The mobile top-up "payment confirm timeout success" fragment does not compile, which blocks the whole build. The screen should build again and still record its screen name in AppSettings.authToken when it is created, the same way the other fragments do.

I see two compile problems in this fragment. The five TextView fields (tvBenefName, tvNumber, tvAmount, tvContent, tvDate) carry a bare @BindView with no view id, and that annotation cannot be used without one. The fragment also overrides onViewCreated(Bundle), but the framework's onViewCreated takes a View and a Bundle, so @Override matches nothing. Sibling fragments such as PrivacyPolicyFragment set AppSettings.authToken in onActivityCreated(Bundle), so I move the override there. It keeps the one-argument shape, and the token assignment stays exactly as it is. I drop the bare annotations instead of guessing ids, as the other top-up fragments do.

Without the annotations nothing binds these fields. I still need to check that something assigns them, for example a findViewById, before use; otherwise they stay null. The BindView import may also become unused. A test should open the screen, check that authToken equals ScreenNames.mobileTopUpPaymentConfirmTimeoutSuccessScreen, and check that the five text views are filled.